When the production sheet is docked inside the main frame, fitting the layout to the screen still positions it as if it were a floating window spanning the whole primary screen. A docked sheet should be treated like the other docked panels. Only a floating sheet should be clamped to the screen.

Right now fitToScreen builds screenBounds from the toolkit's primary screen size at origin 0,0. It calls mideTor.applySavedPosition(screenBounds) whenever mideTor is non-null and the "MideTor" display setting is true. The check is on the sheet object, not on its window. So a docked sheet probably still gets its saved floating placement pushed at it, against screen-sized bounds. That contradicts the method's own contract that docked panels are clamped to the frame.

The fix is to gate that call on mideTorWindow being non-null, since that field probably exists only while the sheet floats. I also need to make the doc comment say "a floating production sheet". I keep the display setting check and the screenBounds logic as they are. I should still confirm that mideTorWindow is reliably cleared when the sheet docks and set when it undocks. A test should cover three cases: a docked sheet never reaches applySavedPosition, a floating and enabled sheet does, and a floating sheet with "MideTor" off does not.